The floor plans section on the tower insights screen never shows anything. The screen fetches 2D and 3D floor plans for the tower, but the result is thrown away, so users see no plans even when the tower has them. The plans should also load whenever the screen's filters load, together with nearby prices, available listings and properties. Once loaded, the section should offer the 3D and 2D plans as tabs and the tower's bedroom options with a selected bedroom chip. It should be empty when neither kind of plan exists. This matters because floor plans are a main reason to open a tower's insights.

Right now the flow that pairs `twoDimensional` and `threeDimensional` runs on `ioContext` and is launched in `viewModelScope`, but its `onEach` body is empty, so the fetched plans never reach the UI state. The filter-driven block that calls `loadNearbyPrices`, `loadAvailableListings` and `loadProperties` also never triggers a floor plan load. So the section has no data source at all. I'll call `loadFloorPlans` from that block with `priceInsightsDataModel.locationName`, `locationId`, and a null bedroom category, so the initial load covers every bedroom count.

In the collector I destructure the pair. From each side I take the `second` part as media and tag it with a `FloorPlanDimension`. The 3D tab goes first, then 2D, and `listOfNotNull` drops whichever side is missing. For bedroom chips I prefer the 2D side's `first` and fall back to the 3D list, or to an empty list. The selected chip label depends on a match. If no bedroom's `requestValue` equals the category as a string (an empty string when the category is null), I use a string resource referenced by the numeric id 2131886133; what that string says is unclear from here. Otherwise I use `getBedroomNameByCount(category ?: 0)`. If both sides are null I set `NoTabbedMedia()`. Otherwise I build a `TabbedMediaUi` holding a `ResidentialFloorPlanUiModel` with `resultName`, the tabs, the bedrooms, and a flag that is true only when there is more than one tab. It also gets a `false` flag and a selected `SerpFilterChipUiModel` of type `BEDS_AND_BATHS`. The state update goes through `runInScope` and `copy`, like the other sections.

Edge cases a test should cover: only 2D, only 3D, both, and neither. With both present, 3D must come first and the tab flag must be set. The bedroom list must fall back to 3D's when 2D is absent. Both chip label paths need checking, including the null category case. I should also check that `plpResidentialFloorPlanUiState` exists on the state class and that the screen renders it.